The activities build their onCreate join points with a project-local join-point factory under the unnamed package, not with the factory that the AspectJ runtime provides. We want these activities to use the standard AspectJ runtime for this. It removes a parallel helper that has to be kept in step by hand. The join points handed to advice should stay exactly as they are now.

Today onCreate creates thisJoinPoint with JoinPointFactory.makeJoinPoint, passing onCreateStaticPart, this as both this and target, and the bundle. The static part is built once in preClinit by a JoinPointFactory instance through makeStaticPart and makeMethodSig. The AspectJ runtime already exposes the same operations on org.aspectj.runtime.reflect.Factory: the constructor takes a file name and class, and there are makeSJP, makeMethodSig and the static makeJP. So I swap the import and call those instead. I keep every argument the same: the "method-execution" kind, the signature strings, the line number 15, and the argument order this, this, bundle. Keeping them means advice sees the same join point. I also leave the closure's slot order {activity, bundle, joinPoint} alone, because the casts in the closure's run depend on it.

The same swap is needed in the sibling activities. Some of them call makeMethodSignature instead of makeMethodSig, and those become makeMethodSig as well. AspectDispatcher stays as it is. Once nothing references the old factory class, it can probably be deleted, but I still need to check for other callers first. The build must have the AspectJ runtime on the classpath. A test should launch the activity and confirm three things: advice runs around onCreate, the join point reports onCreate with the Bundle parameter and the expected declaring type, and the layout is still set.